Several methods across the codebase use the meaningless local or parameter name `str` for values that have a clear role: a directory's display name, a button label, a hex pair, a MIME type, a version string. Readers have to infer meaning from context. I want these renamed to descriptive names, with no change in behaviour.

In the media directory delegate's bind code, `data.getName()` goes into a local called `str`. If its length is over 10, it is cut to the first 10 characters plus "...", and the result is set on `tvName`. The comment above already talks about "names", so calling the variable `name` makes the code match the comment. It is a pure local rename. The truncation rule, the `> 10` comparison and the `setText` call all stay the same.

I am doing the same sweep elsewhere. In `MessageDialog` the button label becomes `text`. In `FileHasher` the pair becomes `hexPair`. In `DecoderLimits` the codec type becomes `mimeType`. In `Version` the constructor argument becomes `version` and the `parsePart` argument becomes `part`. None of these are public API names that callers depend on, so nothing else needs updating, apart from checking that no new name shadows a field. There is no behaviour to test. It is enough that the code compiles and the existing tests pass.